DataCollectionConfig relies on the in-house helper ContextUtils.storageContext to choose where its per-project preferences live. That helper should go, in line with the move to standard AndroidX calls elsewhere. Preferences must still be readable before the user unlocks the device, and behaviour on older Android versions must not change.

The constructor of DataCollectionConfig currently swaps the incoming context for ContextUtils.storageContext(context). It then reads a preferences file that is specific to each project id. From the surrounding intent, that helper probably returns a device-protected storage context where one exists and the plain context otherwise. I need to confirm that before replacing it. The other fragments and tasks are already moving off unclear in-house helpers to ContextCompat and ActivityCompat, so this class should follow.

I'll put an explicit check in the constructor: below API 24, keep the given context, and otherwise use ContextCompat.createDeviceProtectedStorageContext. Inlining it is clearer than keeping a one-line wrapper. A comment will explain why device-protected storage matters. I still need to look for other callers of ContextUtils, because the class can only be deleted once nothing uses it. A test should check that on API 24 and above the preferences come from device-protected storage. It should also check that below 24 they come from the original context, and that each project id still gets its own file.